Several tests in VideoScreenTest and UploadTest open the video screen and then tap the start button twice to get a finished recording on disk. That repeated setup hides what each test is about and can drift apart between tests. The tests should share one clearly named way to reach the recorded state.

Today reRecordStartsANewRecording and playOpensThePreviewOfTheRecording each call openScreen(TEXTS) and then click(R.id.imageView_start) twice. The first click starts recording and the second stops it, which leaves the recording's file in place. UploadTest's recordAndUpload helper repeats the same three steps with its own texts string. The double tap is not self-explanatory, so a reader has to work out that it means "record, then stop". It also has to be copied by hand into every test that needs a finished recording.

I'll add a helper to AppTest beside openScreen and click, since both test classes already extend it. It takes the texts argument, because UploadTest passes a different string from TEXTS. I'll give it a doc comment saying that the recording's file exists afterward. Each test keeps its own assertions, so behaviour stays the same. Afterward I should check whether any other test still taps start twice directly.